The adapter methods for the user-center item list in the header view use generic parameter names such as arg0, arg1 and arg2. These names make getItem, getItemId and getView hard to read. They should use the conventional adapter names so the view-recycling logic is clear to anyone maintaining it. Behavior must stay the same.

Right now getView takes arg0, arg1 and arg2. It checks whether arg1 is null. If it is, it creates a UserCenterItemViewHolder, takes that holder's view and tags it with the holder. If not, it pulls the holder back from the tag. Then it binds items.get(arg0), passing a flag for whether arg0 is the last index, and returns arg1. The logic is correct, but a reader has to work out that arg1 is the recycled view and arg0 is the position. getItem and getItemId have the same problem, although they just return null and 0.

I will rename the parameters to position, convertView and parent, which match the usual Android adapter signatures. Every use inside getView changes with them. This is a rename only, so the null check, the tag handling, the last-cell flag and the return values all stay as they are. No callers are affected, because parameter names are not part of the override contract. There is nothing new to test beyond checking that the list still renders and recycles cells as before.